The generated-style binding classes for the settings screens still call into the data binding library and refer to its methods by unclear names. The included stub is wired up by writing a field called `finally_`, and the nested binding is flushed through `default__2()`. The doc comments talk about `throws_`, `private_`, `synchronized_` and `strictfp_` when they mean the real lifecycle methods. Readers cannot match these classes to androidx data binding, and the direct field write is fragile. These classes should use the library's public stub and binding API, and every comment should name the methods it actually describes.

In `SliderSettingsBinding` the constructor hands the stub wrapper its parent by assigning `this.stub.finally_ = this`. At the end of the binding pass it reads `this.stub.getBinding()` and, if that is non-null, calls `default__2()` on it. The comments around the dirty-flag handlers follow the same pattern. They say bit 8, bit 1, bit 4 and bit 2 are read by `throws_`. They say the constructor's `-1L` is replaced with 128 by `private_`, and that slot indices must match those passed to `synchronized_`. The code itself already calls `updateLiveDataRegistration`, and the lifecycle names those comments mean are `executeBindings` and `invalidateAll`. So the comments describe methods by names a reader cannot find, and two real calls go through members that are not the stub proxy's or `ViewDataBinding`'s public API.

The fix is to call the stub proxy's public `setContainingBinding(this)` and the nested binding's public `executePendingBindings()`. I will also rewrite the comments to say `executeBindings`, `invalidateAll` and `updateLiveDataRegistration`. I prefer the public setter to keeping a direct field write, even though the field route probably has the same effect. The setter is the supported contract and does not depend on an internal field being reachable or keeping its name. For the nested flush, `executePendingBindings()` is the call a parent binding is meant to make on an included binding. `getBinding()` is already used for the read, so both ends of the stub handling will go through the public API.

Behaviour should not change. The null check on `getBinding()` stays, so when the stub has not been inflated nothing runs. When it has, the child is flushed after this layout's own views are updated. The field-index-to-bit mapping in `onChangeSliderValue`, `onChangeTitleText`, `onChangeSwitchEnabled` and `onChangeLabelText` is untouched. So is the note that slot 4 is handled inline and sets bit 16. Only the comment text naming the reader of those bits changes, and it must keep the numbers exactly as they are.

The same pattern appears in sibling classes, and they need the same treatment so the codebase reads consistently. `SettingsItemBindingImpl`, `SettingsBinding2` and `FilterPanelBinding` each set their stub wrapper's containing binding in the constructor. Each also has comments that name `throws_`, `synchronized_`, `private_` or `strictfp_`. Some of those classes also read or flush the stub's pending binding through `default__2`. I will update them alike, and I still need to search the rest of the project for any remaining uses of these unclear member names in code, not just in comments.

A test should pin down a few things. After the stub is inflated, executing the parent binding also executes the included binding. With the stub not inflated, the parent pass completes without touching a child. After construction, the full `invalidateAll` pass attaches the slider, text and switch listeners. It should also check that a change on each observed field marks the bit the comment claims, so the rewritten comments stay true.